The StreamingStrategy interface describes sign-in and activity results as always non-null, and a started broadcast as always having a non-null value. In practice these can be absent. The interface should state the real nullability so that implementations and callers stop assuming values that may not arrive.

Today StreamingStrategy declares `signInIntent` as a non-null property, `onActivityResult` and `ytHandleSignInResult` as taking a non-null `Intent`, and `startBroadcast` as returning `Result<String>`. Activity results can come back with no data intent, so the non-null parameter types promise more than the platform delivers. A successful broadcast may also carry no value, so `Result<String?>` is the honest type. I am also turning `signInIntent` into `getSignInIntent()`. A function reads more clearly than a property here, since building the intent probably does real work on each call. This fits the same cleanup going on around it, such as `isMetaDataOnly` becoming a call to `isMetaDataOnly()` in `MoreGamesViewModelState`.

Every implementation of StreamingStrategy needs updating to the new signatures and must handle a null `data` or `intent` without crashing. Callers have to deal with a null broadcast value, and any access to `signInIntent` becomes a call. A test should pin down that a null intent passed to `ytHandleSignInResult` and `onActivityResult` is handled without throwing.